The Firearm item setup and its category check use bare numbers: damage type 1, sound id 4, and categories 1 and 6. A reader cannot tell what those numbers mean without hunting elsewhere, and they can quietly drift from the real definitions. Firearm, like the other items and dungeons being cleaned up, should refer to these values by name. Gameplay behaviour must stay exactly as it is.

Right now Firearm's setup sets actionEffectProps.def1.type to 1 and soundId to 4. isCategory returns true for cat 1 on every firearm, and for cat 6 only when firearmType is RIFLE. The comment there explains the categories, but the code itself says nothing. Sword and the Z2 dungeons already swap their literals for named constants: DirectEffect.PHY and ICE, ActionEffectProps.SWORD_SOUND, and the SpawnUtil spawn roll names. Firearm should follow the same scheme so damage types, sounds and categories each live in one place. I'll import DirectEffect and use DirectEffect.PHY for the damage type and ActionEffectProps.GUN_SOUND for the sound. For the categories I'll use FIREARM_CAT and TWO_HANDED, which are probably inherited from CombatItem or an item base class. I still need to check where they are declared.

The main risk is a constant whose value doesn't match the literal it replaces. PHY must be 1, GUN_SOUND must be 4, FIREARM_CAT must be 1 and TWO_HANDED must be 6. Otherwise this quietly changes behaviour. A test should pin down that isCategory(FIREARM_CAT) is true for every firearm type. It should also check that TWO_HANDED is true only for RIFLE and that other categories still fall through to super. Finally, a newly built firearm should have type PHY and the gun sound.